The image loader context still holds and exposes the engine through the `Engine2` type, which reads like a temporary parallel implementation. The context should use the single canonical engine type in its field, constructor and getter, so callers deal with one clear engine abstraction.

Right now `ImageLoaderContext` stores a public final `engine` typed as `Engine2`. It accepts that type as a non-null constructor parameter and returns it from `getEngine()`. The numbered name is unclear and suggests a second engine living next to an older one. I want the context to depend on `Engine` instead. The field, the constructor parameter and the getter all need to change together so the public surface stays consistent. The logic stays the same; only the type changes.

Other files have to follow. Whatever constructs the context, probably a builder or configuration class, must pass an `Engine`. Every caller of `getEngine()` or of the public `engine` field must compile against the new type. The engine class itself probably needs renaming or consolidating too, which still needs a look. A test should confirm that the context built by the loader returns the same `Engine` instance it was given, and that image requests still run through it.